The start run prints and saves each launcher screen right after the activity is set up and intents are delivered. At that moment the phone's clock has not moved, so nothing that is playing shows any progress. The saved screens should show playback as it looks a few seconds in.

AppStart builds each launcher activity with Robolectric.buildActivity(...).setup() and hands the started intents to their services through phone.deliver(). It then prints screenText and saves the decor view as target/start-<Activity>.png straight away. The main looper's clock has not advanced at that point. Anything driven by posted or delayed messages, such as the seekbar or the current-time label of a playing track, probably still shows zero. To fix this, after delivery and before printing, I let the main looper run for a fixed span of the phone's time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)).

I use idleFor rather than plain idle because idle would only run what is already due, and progress updates come from delayed runnables. Three seconds is enough to show movement without reaching the end of a track. Services started by deliver() run before the idle, so their posted work is counted too. I also update the class comment to say the picture is taken after three seconds. This file has no assertions to change. A check would compare a playing screen's printed time, which should no longer read 0:00.